The fund agreement query (502) sends the wrong field at command version 1 and above. It repeats the fund code where the trade password should go, so the server never gets the password it expects. Version ≥1 requests should carry the trade password after the fund company, and a test should lock this in.

In JJXYCXProtocolCode, the request is built from five base strings ending with req_jjdm and req_jjgs. When getCmdVersion() is 1 or more, one more string is appended, but that string is req_jjdm again rather than the trade password. The comment only says "one extra string," which probably hid the mistake. The fix is to append req_sJYMM in that slot and make the comment say so. The version gate and the order of the base fields stay as they are. Version 0 requests keep their five fields, so older callers are not affected.

In CoderRulesTest I want a test that builds a request through jjServices.jj_xycx with cmd version 1. I give it distinct values, including an empty string in the third position. Then I encode it and read the fields back in order with ResponseDecoder. The fund code and the password are different values, so the old duplicate-fund-code bug fails the sixth comparison. This pins the field order: the password comes right after the fund company.